The text style parameter and field in ScaffoldWrapper, and the matching text style values in the related rendering code, are declared with the unclear type hasOptionsMenu. That hides what they really carry. They should be declared as Compose's TextStyle so the signatures state their meaning and agree across the codebase.

ScaffoldWrapper is a two-argument Lambda that captures its constructor arguments in fields so it can call itself again with the same values. Its painter field and matching constructor parameter are typed as hasOptionsMenu. Elsewhere the same kind of value shows up as a text style, for example inputField's textStyle, composeWithName's style, and the title and message styles read from ComponentLookup.styles. So these probably all hold a TextStyle. The unclear name makes the captured arguments hard to follow and hard to check against the composables that receive them.

My fix is to retype the field and the parameter as androidx.compose.ui.text.TextStyle and make the same change in the other places at once, so the types still line up. I keep the field name painter because renaming it is a separate job. Whoever builds ScaffoldWrapper, and whatever reads its painter field when the lambda runs, must agree on the new type, and those still need a look. The check is that the project still compiles and that a scaffold re-invoked through this lambda gets the same style object.